In the cloud sync dialog, if I pick a different sync direction and then close the dialog right away, my choice is lost. The next time I look, the old direction is still in effect and still saved. This probably happens because the change is only applied after a short settling delay, and closing the dialog cuts that delay off. A direction chosen just before closing should count the same as one chosen earlier. It should take effect and be remembered across the workspace, because users often pick an option and dismiss the dialog in one motion.

In CloudSyncViewModel a direction change goes through directionDebounceJob, which waits directionDebounceMillis before it applies and persists the direction. close() cancels that job and clears it. If the debounce is still running when the user closes the dialog, state.direction already holds the new value, but the sync coordinator never gets it, mechanicsDirection is never updated, and nothing is persisted. The normal persist path probably goes through commands that the host collects. The host stops collecting once it closes the view model, so firing the usual command from close() would likely be dropped too.

So in close(), before cancelling, I check whether directionDebounceJob is active and take the pending value from stateFlow. If there is one, I call syncCoordinator.setDirection, update mechanicsDirection, and persist through a new constructor callback, persistDirectionPreferenceNow. This mirrors the existing persistProviderPreferenceNow. It defaults to a no-op so other construction sites keep working. In AppGraph I wire it to workspaceViewModel.cloudSync::onCloudSyncDirectionChanged. I only flush when the job is active. If the debounce already ran, the direction was applied, and setting it again would be redundant. The alternative of not cancelling the debounce on close would leave a coroutine running against a closed view model whose scope may be torn down, so flushing synchronously is cleaner.

The test builds a real desktop graph with a no-op AppRestarter and starts the workspace. It reads the current cloudSyncDirection and picks any other SyncDirection entry. It opens a view model through graph.createCloudSyncViewModel with the old direction, sends DirectionChanged followed immediately by Close, and asserts that the workspace's deviceAppState now reports the chosen direction. That pins down the end-to-end persistence rather than only the view model state.